The bill-of-lading adapter opens its detail sheet and the lading-request screen through single-letter calls on fragments and the fragment manager, such as A1, d2, x(), l(), g, b and h. Nobody can tell what these calls do. Other adapters and activities have the same problem. The navigation code should read plainly with the standard AndroidX fragment API, without changing what each tap opens.

Right now the first tap handler builds a bundle with "infolading", attaches it through A1 and shows detailLadingFragment through d2, passing ((AppCompatActivity) context).x() and W(). Those are most likely setArguments, show, getSupportFragmentManager and getTag. The second handler opens a transaction with x().l(), calls g(null), attaches a bundle holding "select_layout" = 1 and "infobillLoading" with A1, then calls b(R.id.framlayoutRequestBill, fragment) and h(). Read against the other classes being renamed the same way, these map to beginTransaction, addToBackStack, add and commit. I'll swap in those standard names one for one. Behaviour must not change: add stays add rather than replace, the back-stack entry stays, and so do the bundle keys, the container id and the AppCompatActivity cast.

ViewBillPdfListener, BillAdapter, HavaleAdapter and WalletActivity get the same mapping. BillAdapter also gets okhttp3 Request.Builder and the location classes, and WalletActivity gets ViewPumpContextWrapper. Each mapping has to be checked against the real signatures so the project compiles. A test should tap each row type and confirm the same sheet or fragment opens with its arguments intact, and that back pops the added fragment.